The bound action dispatcher no longer lines up with the classes it calls into. Several of its cases still cast to or read types that the surrounding screen models have moved away from. These include the confirm actions for the tap-to-add flow, the verification pane's state, and the payment account session's state holder. Its coroutine launches also go through a helper name the rest of the code does not use. The dispatcher should work against the current types, so every case reaches its real receiver and keeps doing exactly what it does today.

Today ActionReference switches on caseIndex, casts its single bound receiver to the type that case expects, and either calls a method on it or starts a task. The launching cases all follow one pattern: CoroutineLauncher.launch is called with SessionUtils.scopeOf(receiver), two nulls, a task object and the flag 3. The verification cases read the pane state from receiver.store.stateFlow. Case 6 closes when the state's completed field is set and otherwise runs the verification task. Case 7 does nothing unless pendingPayload holds a payload. Cases 19 and 20 treat the receiver as a ConfirmationViewModel. Case 25 takes the session's state, read through a StateValue2, and spins on compareAndSet with SessionState.copy until its own write lands.

Those assumptions have drifted from the code around them. TapToAddFlowHandler now carries an abstract onConfirm plus a state flow and an events flow, and SimpleSuspendTask's constructor takes a TapToAddFlowHandler. Cases 19 and 20 therefore have to cast to that handler, or the call and the task construction stop matching. The verification pane's state is now its own class with the same two fields, completed and pendingPayload, so the two casts in cases 6 and 7 change to it and the field reads stay the same. For case 25 I am typing the local as kotlinx's MutableStateFlow, because PaymentAccountSession.state is probably that type now; I still need to check the field. I am also switching to SessionState.copyWith, which needs to accept the same arguments (0L, null, false, 7) as the old copy.

I could have added adapters or kept the old names pointing at the new types. That would leave two ways to reach the same receiver and hide which class each case really targets, so I am pointing each cast at the real type instead. In case 25 I could replace the loop with a single update call. I am keeping the explicit compareAndSet loop because it makes it plain that the case returns only after its own write has succeeded. That holds even if the write retries against a concurrent change. The launch helper gets the same treatment: every call site moves to CoroutineRunner.launch with identical arguments, and I need to confirm that it takes the same parameter list and the same meaning for the trailing 3.

The behaviour of each case must not move. Case 1 still launches only when a pending link exists, and it then reads the signed-in state. Cases 12 and 13 still differ only in the true/false flag passed to ConsentTask. The case that launches PayTask still logs and skips the launch when there are no create params. In the form case, the first state update still finishes before the submit task launches, and the second runs after launch returns. Beyond the type changes, nothing about order or conditions should change.

Outside this file, every place that builds an ActionReference with caseIndex 19 or 20 has to bind a TapToAddFlowHandler. A mismatched receiver would only fail at the cast, at runtime. The same check applies to the verification receivers and PaymentAccountSession. The task holder classes used here, namely PayTask, SubmitFormTask, ConsentTask and the two state machines, need constructors that accept the argument shapes these calls pass.

Tests should pin down the following. Case 6 calls closeAction when completed is true and otherwise executes the task. Case 7 does nothing when there is no pending payload. Case 20 launches a SimpleSuspendTask of kind 1 that emits Unit on the handler's events. Case 25 leaves the state as copyWith's result even when another writer races it. Cases 12 and 13 pass true and false respectively.